The Robolectric tests reach the app's singleton dependency graph by casting the application to a class with an unclear name and calling an equally unclear method. That breaks whenever those names shift. Tests should get the component through a stable, documented Hilt route.

Today the settings screen test and many others build their `component` getter by casting `RuntimeEnvironment.getApplication()` to `s4.b_2` and calling `c()`, then casting the result to `SingletonComponent`. Neither name says what it is, and any rename of that class or method breaks every test at once, even though the app itself has not changed. What the tests actually want is the Hilt-generated singleton component. Hilt applications implement `GeneratedComponentManager`, whose `generatedComponent()` returns exactly that. Casting to `GeneratedComponentManager<*>` keeps the same result while depending only on a library interface.

The same one-line pattern appears in the multiview, TV home, guide, license, playlists and live TV tests and in the shared helpers `passLicence` and `storeReadyPlaylist`. All of them switch together, each file with its own import. Some call sites use `activity.application` instead of `RuntimeEnvironment`, and those take the same cast. The downstream casts to `SingletonComponent` and the provider lookups stay as they are. The existing tests are the check: they should resolve the same providers as before.